VehicleProfile keeps its plausible cabin setpoint window (setpointPlausibleC) in a range type of our own. The rest of the code and callers work with standard Kotlin ranges, so every caller has to convert before it can build a profile or check a setpoint against it. The two constructors also disagree: one takes the general interval type and the other takes only its closed subtype. The profile should accept and expose a standard Kotlin closed floating-point range through both constructors. When no window is given, the default should still be 17.5 to 32.5 °C inclusive.

Today the public field setpointPlausibleC is typed as our FloatInterval. The main constructor takes a FloatInterval. The defaulting constructor, whose int argument marks which arguments take their default, instead takes the concrete ClosedFloatInterval. When bit 256 is set, it builds new ClosedFloatInterval(17.5f, 32.5f) as the default. The two entry points therefore accept different types for the same argument, and neither is the range type Kotlin callers already hold.

The need is interoperability. Anyone who has a Kotlin `a..b` float range has to wrap it in our own type first. Our interval type adds nothing that ClosedFloatingPointRange lacks for this use: a start, an inclusive end and a contains check. So I want the field and both constructor parameters typed as kotlin.ranges.ClosedFloatingPointRange.

For the default I use kotlin.ranges.RangesKt.rangeTo(17.5f, 32.5f). That is what `17.5f..32.5f` compiles to, and it gives a closed float range with the same bounds the old default had. I could keep FloatInterval and add a conversion helper at the call sites. That would leave two range types in circulation and push the conversion onto every caller, which is the friction I'm trying to remove. Widening only the main constructor would keep the mismatch between the constructors, so both move to the same type.

The edge cases are mostly about identity and nulls. The comment before checkNotNullParameter says hashCode later dereferences setpointPlausibleC unchecked, so the non-null requirement on it has to stay. The equality and hash behaviour now come from the Kotlin range implementation rather than ours. I need to confirm that profiles which were equal before are still equal, especially for ranges built through rangeTo versus other ClosedFloatingPointRange implementations. Those may not compare equal to each other even with the same bounds. Empty or inverted ranges, where start is greater than end, are also worth a thought, because Kotlin treats all empty float ranges as equal and ours may not have. The other default bits (16, 32, 64, 512, 2048, 4096) are untouched and keep their meaning.

Elsewhere, every place that constructs a VehicleProfile with a ClosedFloatInterval or FloatInterval has to switch to a Kotlin range. Every reader of setpointPlausibleC has to move to the standard accessors for start, end-inclusive and contains, whatever the old accessor names were. After that I need to check whether the app.range interval types still have any users. If they have none, they can probably go. Code that serialises or logs the interval probably needs a look too, since its string form may differ.

A test should pin down several things. With bit 256 set, the profile gets a range whose start is 17.5 and whose inclusive end is 32.5, and both endpoints count as contained. With bit 256 clear, the supplied range passes through unchanged. The documented example i = 768 keeps every signal but takes the default interval and ProviderType.CAR. Passing null for setpointPlausibleC to the main constructor is still rejected by the parameter check. Finally, two profiles built from equal ranges should compare equal and hash the same.